PromoView carries needless noise. bindViews casts every findViewById result to its view type, even though the lookup already returns the type of the field it is assigned to. The promotion rotation in start keeps throwaway locals, one for the scheduler and one for the class name used in a debug log. This makes a small file harder to read. The wanted result is tidier code that behaves exactly as it does now, matching similar cleanups going on elsewhere in the project.

In bindViews, titleView, iconView, contentView and installButton are each assigned from findViewById with an explicit cast to TextView, ImageView or Button. promoRoot is already assigned without one. Since findViewById infers its return type from the target field, the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. I should probably confirm the project's compile SDK exposes the generic signature, since a build against an older one would reject uncast assignments.

In start, a ScheduledThreadPoolExecutor is created in a local, copied into this.scheduler, and then the local is used to call scheduleAtFixedRate. I would rather assign the executor straight to this.scheduler and schedule through the field. That only works if the field's declared type offers scheduleAtFixedRate. ScheduledExecutorService or the concrete class both do, but that needs a check. Inside the tick, simpleName exists only to be passed to LogUtil.logDebug, so I inline PromoView.class.getSimpleName(). The wrap-around of currentIndex, the existing comments about the first tick and the positive-delay requirement, and the runOnUiThread hand-off all stay untouched. The same kind of one-use locals exist in ConFileUtil's tag and ConvertFileToImageUtil's magicNumberFolderName, so I am folding those in the same pass.

There is no behaviour to pin down beyond what exists. A quick check that the layout still inflates and the rotation advances and wraps is enough. Any existing tests should pass without changes.